The playlist import job cannot work as written. It reports progress through calls like `state.i(...)` and `state.l(...)` that aren't real LiveData methods. It calls a parsing method with an unclear name, and it imports a playlist type from an unrelated package. Users adding a playlist file or URL should see the parser screen step through loading, then success with a channel count, or a clear error.

Right now FileParseJob sets its state through odd single-letter calls on `viewModel.state`. Most are `i`, and the FileNotFoundException branch uses `l`. It imports `model.PlaylistItem` and calls `repository.parseFile`. The view model exposes `state` as a MutableLiveData of ParseState. The download path in FileParserViewModel already uses `postValue` and `repository.importPlaylist`. The job should speak the same API: `postValue` for LoadingState, SuccessState and ErrorState, and `importPlaylist(playlist, sourceUrl)` for the local-file branch. I use `postValue` rather than `setValue` because the job runs inside a coroutine that probably isn't on the main thread. The playlist type is now `com.gardelia.iptv.data.model.MoviesPlayList`. I alias it to PlaylistItem so the rest of the file keeps its name, as the playlists package does.

The ordering of the catches matters. FileNotFoundException must stay ahead of the general Exception so a failed download shows the fixed "Error while lading data from url please try again" message. I keep that text as is. A test should check the sequence for a local file: a LoadingState with "Parsing file ....", then a SuccessState whose count matches what `importPlaylist` returns. It should also check that a FileNotFoundException yields that fixed message, and that any other exception is posted unchanged inside ErrorState.